The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array, and it marks "no ancestor limit" with a bare -1. Whether the right values land in the right fields depends on how the build orders that array, so adding or renaming an attribute can silently mix up the measure mode, the ancestor id and the two ratios. Each attribute should be read by its own name, and the "no ancestor" case should use the platform's standard no-id value.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray from R.styleable.AspectRatioImageView. It treats position 0 as the measure bit flags, 1 as the height ratio, 2 as the ancestor id and 3 as the width ratio. Those positions come from the generated styleable array, and the build sets that order, not this class. I need to check the generated R, because the current positions may already be off. Even if they match today, adding an attribute could shift them. The -1 fallback for parentId is also just a magic number that onMeasure compares against.

The fix is to use the generated index constants: AspectRatioImageView_aspectMeasure, _aspectAncestor, _aspectWidthRatio and _aspectHeightRatio. The build keeps those in step with the array, so no hand-kept mapping is needed. I will keep the defaults as they are: 0 for the measure flags and 1.0f for both ratios. For the ancestor default I will use View.NO_ID, which is the framework's -1, so the value stays the same and only the name changes. The check in onMeasure has to use the same constant, or the "unset" test stops matching the default. I should confirm View is imported. The comments that refer to "attribute 0" and to array positions need rewording to use the attribute names.

Behaviour around the ancestor stays as it is. The limit applies only when parentId is set and a ratio differs from 1.0. If no ancestor has that id, the walk up the tree stops at the root and no limit applies. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the matching field. It should cover measure values 1, 2 and 3 and non-default width and height ratios. It should also check that leaving the ancestor unset applies no limit.